The report object classes set their object type with bare integer literals such as 524291 in the constructor. Nobody can tell which kind of object a number means, and it is easy to mistype one. The type codes should be named and shared, so each class reads clearly and matches what the data stream expects.

The constructor of JetRptParaTextSegment calls setObjectType(524291), a raw number with no name. Sibling classes do the same: navigation, KPI, tabular, chart, paragraph and others all pass literals. Reading any of them means guessing what the code stands for. The data stream layer already has to agree on these values, so I want each call to refer to a named constant in jet.datastream.DSTemplatible, here TEXT_SEGMENT. I would rather do that than scatter private constants in each class, so there is one place that defines the codes.

The values must not shift. TEXT_SEGMENT has to equal 524291, or saved templates and the stream format would break. The same holds for every sibling, like REPLACE_ELEMENT at 524293 and PARAGRAPH at 262178. So each class gains the import and swaps its literal for the constant, and nothing else changes. A test should build each object and check that getObjectType still returns the old number.